The browser tab code is hard to read and maintain because many callback and helper parameters have meaningless names such as `z`, `z2`, `str`, `i`, `i1` and `bArr`. The tab-creation entry point in the main activity is similar, with names like `option`, `inc`, `clear` and `bytes`. Reading these methods means remembering the WebView callback signatures or tracing call sites just to learn which boolean is which. I want every such parameter to say what it holds, matching the platform callback meanings, while browser behaviour stays exactly the same.

Several methods in `BrowserFragment` take parameters whose names say nothing. `onCreateWindow` receives `z` and `z2` and only blocks a popup when `!z2` and popup blocking is on. The reader has to know that the second boolean is the user-gesture flag. `onGeolocationPermissionsShowPrompt` takes an origin named `str`. `onReceivedTitle` works with a title named `str` and keeps the blank-page test in a local called `zEquals`. `doUpdateVisitedHistory`, `shouldOverrideUrlLoading`, the find listener, `updateFindCount` and `restoreTabState` all follow the same pattern. In `MainActivity.addTab` the names `option`, `inc` and `clear` are actively misleading. `inc` reads like incognito, but it is passed to `restoreTabState` in the popup position and it gates the "tab created" toast. `option` is the one that actually carries incognito.

The fix is a pure rename: each parameter takes the meaning it already has. For the WebView and FindListener overrides I use the platform's own meanings: `isDialog`, `isUserGesture`, `origin`, `title`, `url`, `isReload`, `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`. `zEquals` becomes `isBlankPage`. For `restoreTabState` and `addTab` I line the names up across both methods as `incognito`, `popup`, `externalLaunch` and `savedState`, so that reading the call from one to the other is a one-to-one match. I considered wrapping the tab arguments in a small options object, but that changes signatures and call sites. A rename stays behaviour-neutral and is easy to review.

A few details need care. In `restoreTabState`, the new parameter names `windowId` and `savedState` shadow fields of the same name. Every assignment already goes through `this.`, so the fields are still set correctly. I must not drop a `this.` qualifier by accident. In `onGeolocationPermissionsShowPrompt`, `origin` and `callback` are captured by the anonymous `PermissionCallback`, so they must stay effectively final. They are never reassigned, so that holds. In `onReceivedTitle`, `title` is reassigned to the home string on blank pages, just as `str` was. That is fine because no inner class captures it. Parameter names do not affect `@Override` matching, so the overrides still bind.

The rename does make one oddity visible. In `onCreateWindow`, `isDialog` is passed into the `addTab` slot that is now named `externalLaunch`. I leave the argument order untouched because this change is not meant to alter behaviour, but it deserves a separate look. The same goes for any other `addTab` callers: they are positional, so they keep working, but they are worth reading against the new names.

Nothing else has to change beyond `MainActivity.addTab`, where the toast condition now reads `if (popup)` and refers to the same value as before. It is probably worth searching for any other callers of `restoreTabState` or `addTab` to confirm their argument order matches the new names.

Since behaviour should be identical, tests should pin down the existing contract. `updateFindCount` should produce "0 of 0" when there are no matches and "N+1 of M" otherwise. `onCreateWindow` should queue the message and update the blocked count when there is no user gesture and popup blocking is on, and open a tab otherwise. `onReceivedTitle` should skip saving history for incognito tabs and for `about:blank`, and should show the home string on blank pages. `shouldOverrideUrlLoading` should add the DNT header and return true only when do-not-track is enabled.